The fingerprint login screen can crash with a null pointer. When it is recreated from saved state, the fingerprint helper is never set up. Login completion and the cleanup path also dereference a login status and a dialog that may be null. The screen should survive recreation and these cases without crashing.

Right now `onCreate` returns early when `savedInstanceState` is non-null, and that return comes before `util = new FingerprintUtil(this)`. A recreated activity therefore has a null `util`. Any later call such as `util.cancel()` in the cleanup method will throw. The smallest fix that keeps the skip-first-start-setup intent is to build the `FingerprintUtil` inside the early-return branch too. I'd rather not move the creation above the check, because the rest of the setup should stay untouched. Other fields that the early return skips may need the same treatment, and that still needs a look.

In the login-success path, `loginStatus.setAuthorized(true)` runs unguarded. A few lines later the code checks `loginStatus != null`, so null is clearly possible. I'll guard the setter the same way. At the end of the cleanup method, `dialog.dismiss()` runs even when no dialog was ever shown, so it needs a null check. Tests should check three things: recreating with a saved bundle, then triggering cleanup, does not crash; a null `loginStatus` still reaches `AppMain.setLoginStatus`; and cleanup without a dialog completes.